When a user picks a new sex on the profile screen, the label changes at once and keeps the new value even if the server rejects or fails the update. The screen then shows a value that was never saved. The label should change only once the server confirms the update.

Today the dialog's onClick takes the chosen entry from sexes and calls tv_sex.setText(sex) before it calls HttpUtils.getInstance().updateUserInfo. The comment there says so: the label keeps the chosen value whatever the result. The onSuccess callback only hides user_info_load, posts the EventBus event and shows the 修改成功 toast. So on any failure the profile shows a sex the server never stored, and it stays that way until the data reloads.

The smallest fix is to move the setText call into onSuccess. The label then keeps its previous value unless the request succeeds. I am not adding a rollback path, because leaving the label alone is simpler than changing it and then undoing it. The sex variable is a local that the anonymous observer captures, so it can be used there directly. I still need to check how failures are reported to the user elsewhere in this observer. A test should confirm that tv_sex stays unchanged when the request fails and shows the chosen value after success.